When the landscape playing screen opens or closes, the floating player that is already on screen should change between its landscape and small-window layouts. Today the screen asks the float manager to show the window again in the wanted mode, instead of changing the mode of the window that is already showing.

Both showLandscapeFloat and showSmallFloat act only when playService is not null and FloatViewManager.isShowing() is true. They skip the change if the float is already in the target mode, and otherwise call FloatViewManager.show with the application context and the target FloatingMode. If the float is not showing, the landscape path logs a warning and the small path does nothing. Calling show for a window that is already up probably rebuilds or re-adds it rather than just changing its layout, and the mode check goes through getMode().

I plan to call FloatViewManager.getCurrentMode() for the check and FloatViewManager.switchMode(context, mode) for the transition. That makes it plain that these paths only change an existing window and never open a new one. The guards and the warning stay as they are. I still need to confirm that both methods exist on FloatViewManager, and whether any other caller uses getMode() or show this way. A test should pin that entering and leaving landscape changes the reported mode exactly once and leaves a single float window.